The list DAO interface has drifted from its implementation and from the other DAOs. The changed-rows queries and the name search use different names, and the paged search takes a kanban id where callers page by last seen Id. All DAOs should share the same names and signatures so sync and search code can treat them the same way.

KbListDao declares findBetween, countBetween and a searchByName that takes a kanbanId and returns KbList rows, while searchInKanban also returns KbList. The implementation class overrides findBetween, countBetween and a keyset-paged searchByName(query, lastId, limit) that returns WrappedKeyHolderV2.WrapperV2, so the interface and its implementation disagree. The checklist and checklist-item DAOs are being moved to the same getChanged, countChanged, search and searchInKanban names, so I am aligning this interface and its implementation to match.

I will rename the range methods and change search to take lastId and return WrapperV2 lists, with searchInKanban returning the same wrapper. The annotation SQL still says BETWEEN, which is inclusive, and still binds :kanbanId, while the implementation uses a half-open range and the parameter is now lastId. That mismatch needs a look. Callers of the old names probably need updating too. Tests should confirm that countChanged matches the size of getChanged over the same window, and that search only returns Ids greater than lastId, capped at the limit.